The loading helpers on our base activities have numbered names: showLoading3 and hideLoading3 in the settings base, showLoading5 and hideLoading5 in the login base, and showLoading6 and hideLoading6 in the general base. The numbers mean nothing and make callers hard to read. Several local names are also misleading. A "lastIndex" holds a count of excess characters, a dialog parameter is called "popupWindow", and the photo picker's select mode is passed as a bare 1. I'd like these cleaned up to plain, descriptive names with no change in behaviour, so the feedback and login screens are easier to maintain.

The feedback-add screen calls showLoading3 before submitting and hideLoading3 on submit success, submit failure and picture-upload failure. These methods live on HetSettingBaseActivity. The login base and GeneralBaseActivity have the same pair with the suffixes 5 and 6. The bodies look equivalent: each prefers a registered CommonCusLoadingManager listener and otherwise falls back to a progress dialog. The suffix seems to have been added only to keep the names apart, and that is pointless, because the classes are unrelated base types and no subclass inherits two of them.

So I'm renaming all three pairs to showLoading and hideLoading and updating every caller. That covers FeedbackAddActivity, FeedBackActivity and HetLoginActivity, plus whatever else calls the numbered versions. Those callers still need a search. Before settling on the bare names, I need to check that no superclass or interface such as HetBaseActivity or a view contract already declares a showLoading or hideLoading with a different signature. If one does, the rename would override or overload it without anyone noticing. A different name would avoid that, but the neutral name is the whole point here, so checking is better than dodging. The comments in the base classes that mention the old names need updating too, including the initView note about context being assigned before showLoading is used.

In the suggestion text watcher, lastIndex is really currentValueLength minus MAX_SUGGESTION_LENGTH, which is how many characters are over the limit. I'm renaming it to excessLength and updating the worked example in the comment. The arithmetic stays exactly as it is: startDeleteIndex, the delete range of excessLength characters, and the setText that re-enters the watcher at the limit. The question-type dialog handlers take a CommonBottomDialog but call the parameter popupWindow, which suggests the wrong widget type. I'm renaming it to dialog in both onQuestionTypeCancel and onQuestionTypeConfirmed. For the photo picker, the literal 1 for "select_count_mode" should be a named constant, PhotoPickerActivity.MODE_MULTI. I have to confirm that the constant exists, or define it, with the value 1, so the extra the picker reads doesn't change.

The login activity gets a related tidy-up. The presenter call and the view callback that deliver the phone regex are named loadUserInfo and showSmsSent(templateType), which is misleading, so they become loadPhonePattern and showPhonePattern(pattern). The presenter and view interface have to change along with them. The onLoginFailure parameters become thirdUniqueCode and type. I should verify against the interface and its callers that those really are the values passed in.

The edge cases I care about are about keeping behaviour the same. The listener-versus-default branch must still be decided the same way at show and hide time. The watcher must still keep only the part of a paste that fits. The picker must still open in multi-select mode, with MAX_PICTURE_COUNT as the limit. The submit flags don't change either: submitEnabled is still true on success and false on failure.

A test should paste text that pushes the suggestion over MAX_SUGGESTION_LENGTH at a mid-text cursor. It should then check that the final length equals the limit and that only the tail of the inserted text is removed. Another test should verify the picker intent carries the same select_count_mode value as before. A third should check that showLoading followed by hideLoading dismisses the dialog on both the listener path and the default path, for each base activity. A compile across all modules will catch any missed caller of the old numbered names.